The ranking list screen, which shows the stage leaderboard and opens the chain of prize dialogs (king, lucky, challenger), no longer fits the shared app APIs. It still calls an older config-preferences singleton, a user property on the account manager, older method names on MessageDialog, and a typed boolean setter on SharedPrefs. Other screens that read the fruit config and the logged-in user are moving to the shared config and account access in the same sweep. This screen should use the same entry points, so the project builds and config reading stays in one place. Prize behaviour must not change.

This activity reads the cached funfair config in three places. These are the lucky-prize path in initData, checkKingPrize, and checkLuckyPrize. Each one gets it through CommonSharedPreferences.instance.getConfigData()!! and then picks a fruit with first on its id. The user code is captured once, at construction, through AccountManager.instance.user!!.code. The three prize dialogs use MessageDialog's setTitleAndContent and setConfirmButton. Each confirm handler records that this stage's rewards have been seen by calling SharedPrefs.putBoolean with the key "funfair_reward_is_look$stageId".

The need is consistency with the rest of the app. The sibling screens, fruit details, withdraw, order create and the fruit record adapter, now read config through AppConfig.instance.loadSettings() and the user through AccountManager.instance.getUser(). The import here even points at a config-preferences package that differs from the ones the other files imported. That is a sign the old class is scattered and is being unified. I'll switch this file's import to app.config.AppConfig and replace each getConfigData call with loadSettings. I'll also change the user read to getUser().

For the dialogs, I'll move to MessageDialog's show(title, content) and setPositiveButton(text, action). I'll also move SharedPrefs to the generic put(key, value). I should confirm these signatures exist on the current MessageDialog and SharedPrefs before relying on them. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. Every other caller is being moved directly, so a wrapper has no reason to exist.

Ordering in the dialog blocks matters somewhat. Before, the title and content were set, and then the confirm button was attached. Now show is called before setPositiveButton. I need to check whether the button can still be attached once show has run. If it can't, the seen flag would never be written and the chain would break.

The behaviour must stay the same. The flag key string stays identical, so stages that were already marked seen stay seen. The titles and button labels stay the same. The king dialog's confirm still calls checkLuckyPrize, and the lucky dialog's confirm still calls checkChallengerPrize directly and ignores its result. The existing failure modes stay exactly as they were. The !! on the settings throws if nothing is cached. first throws when no fruit matches the fid. getUser()!! at construction throws if nobody is logged in. I'm not changing any of these here, and I'll keep the comments that document them accurate.

A test should cover a few things. A stage whose seen flag is set should open no dialog on load. Confirming the king dialog should set the flag and lead to the lucky check. Confirming the lucky dialog should lead to the challenger check. The config fruit lookup should pick the entry whose id equals the fid. Beyond this file, other callers of the old config class and the old dialog and prefs method names probably still need the same update before the old names can be dropped.